The radar component's command code still uses the old context name when it shows the network and location failure toasts. Other files have moved to the shared appContext, so this code no longer matches them. It should do the same, so the toasts keep working and all component code uses one context.

In CommandBase, checkNetwork and checkLocation both show a MessageToast and pull the message text from context.getResources() when NetworkMonitor reports no network or no location network. The other files are moving from CONTEXT and APP_CONTEXT to an appContext member, which probably comes through ComponentConstants. So this class should use that same name, and the old context reference is probably going away. I'll switch both the toast target and the resource lookup to appContext. I won't keep a local alias, because that would hide the mismatch.

The return values stay as they are: false when the check fails, true otherwise. checkLocation still takes a callback it never uses, and I'm leaving that alone. Other uses of context elsewhere in CommandBase still need a look. A test should cut off the network and check that the component_radar_tips_net_fail and locate_network_error strings appear as toasts and the methods return false.